When the user presses back on the splash screen, the delayed jump to the main screen still fires a moment later and opens MainActivity anyway. Backing out of the splash should cancel that, so nothing opens once the user has left. Add a test that pins this down.

The existing launch test lets FirstActivity run with external storage mounted and checks that it starts MainActivity and finishes itself. The start happens after a delay, so something is probably posted to the main looper. Nothing seems to cancel that post when the user presses back or the activity is torn down, so the pending launch still runs on a finished activity. The fix likely belongs in FirstActivity's back handling or its teardown, removing the pending callback. That still needs a look. Clearing it in onDestroy would cover both back and any other exit.

The test should show the real sequence. It mounts storage and sets up the splash, then idles the main looper for 1000 ms so the splash is partway through its wait. Then it calls onBackPressed and drives pause, stop and destroy. After that it idles for another 2000 ms, which should be well past any remaining delay, and asserts that getNextStartedActivity is null. That pins down that no launch leaks out once the user has backed away.